Several screens reach the image loading library through short, opaque names: a class with a single-letter accessor, and an options builder whose setters are all called a, b, c or d. In the media presenter you cannot tell which flag turns on memory caching, which drawable is the failure placeholder, or what the call made before opening a detail screen does. Reviews are slow and mistakes are easy. The wanted outcome is that image loading uses the library's readable public names everywhere, with exactly the same caching, placeholder, scaling and pausing behaviour as today.

In the media presenter the loader singleton is reached as d_2.a(). When a history item or a movie detail is opened, the code calls .d() on it. Later it builds a c_2 options object with a chain of single-letter setters and passes it, with the poster URL and the playto poster view, to .a(url, view, options). The behaviour is fine; the names are the problem. Every boolean setter takes true and two take a drawable, so nothing shows which is which, and a wrong edit here would not stand out in review.

From the argument types and the order of calls, I map them to the library's real API. d() pauses the loader. The three-argument a() is displayImage. In the builder, b(true), c(true), d(true) and a(true) are in-memory caching, disk caching, honouring EXIF data and resetting the view before loading. a(IN_SAMPLE_INT) is the scale type. a(drawable) and c(drawable) are the loading and failure placeholders. a(Config) is the bitmap config, a(new c(2)) is a rounded-corner displayer with radius 2, and the final a() builds. The playto options have no empty-URI placeholder, unlike the adapters' poster options, so I add none here. I switch to the library's public package and named methods rather than wrapping the opaque calls in local helpers, because a helper layer would hide the meanings again in one more place.

The adapters (search, collection, download management, cast) use the same pattern and have to move in the same step. Otherwise the old and new imports would exist side by side. The build setup probably needs a look too, so that the library resolves under its public package. Afterwards I want a project-wide search for any remaining com.a.a.b reference. A test should confirm that the loader is paused before either detail screen opens. It should also confirm that the playto poster still shows the default mini drawable while loading and on failure, with rounded corners and RGB_565 decoding. Where the loader is resumed after pausing still needs a look.